The animator update dispatcher in app.ui handles a dozen animation kinds, but several of its branches only work through small wrapper and helper types: an icon wrapper that carries a drawable and a fade level, a drawer scrim holder, a colour-blend helper, a lerp helper, a progress target, and a layer drawable with its own fraction field. Some of these are also moving packages. I want the dispatcher to drive plain framework objects (drawables, progress bars, the drawer layout) directly, with the same visible results: the same alpha scaling, scrim fade and change-skipping behaviour. That way it no longer depends on these helpers.

Today the dispatcher switches on kind and casts target to whatever that branch expects. Kind 3 casts to FadingIcon, sets the wrapped iconDrawable's alpha to the value times 255 (truncated), and also stores the value in fadeLevel. Kind 6 reads DrawerScrim.maxAlpha, lerps it towards 0 with Interpolators.lerp on animatedFraction, and applies it to the constant -1728053248 through ColorBlend.withAlpha. Kind 7 hands a Float to ProgressTarget.setProgress. Kind 8 pulls an unused LinearInterpolator off SeslRecoilDrawable.v and reads the tint through the unclear accessor a(). Kind 10 writes a fraction into AnimatedLayerDrawable only when it differs, then invalidates.

Each of these indirections can be replaced by something the framework already gives me. For kind 3 the drawable is all that matters on screen, so I cast target to Drawable and set only its alpha. fadeLevel goes away. Any caller that relied on reading it back still needs a look, and every construction of kind 3 must now pass the drawable itself rather than a wrapper. For kind 6 I inline the helpers. The constant is 0x99000000, so the maximum alpha is 0x99. The alpha is maxAlpha + (0 − maxAlpha) × animatedFraction, truncated. I keep the colour's low 24 bits and OR in alpha shifted by 24. The result can be a negative Int, which is fine for setScrimColor. I could go looking for some shared colour utility elsewhere, but two lines of arithmetic are clearer than another dependency.

Kind 7 becomes a ProgressBar whose progress is set from the value via toInt, so fractional progress is now dropped. Callers have to animate over the bar's integer range, and that still needs checking where the animators are built. Kind 8 uses recoilColor instead of a() and drops the dead interpolator local, so the LinearInterpolator import goes. Kind 5 keeps its odd behaviour of reading animatedValue from the target animator rather than from the animation passed in. Only the type changes, to GlowTagAnimator. Kind 11's ValueReceiver and the TextureLayerData import move to app.values and app.texture respectively.

Kind 10 is the one with a real semantic shift. Instead of a custom fraction field, I map the value to the drawable level with setLevel(value × 10000, truncated). Drawable.setLevel already ignores a level equal to the current one, which is where the old "skip unchanged values" behaviour now comes from. It also means values that fall within the same 1/10000 step collapse to the same level. And the redraw only happens if the target drawable handles the level change itself, so any drawable used with kind 10 probably needs an onLevelChange that invalidates. I need to check those drawables.

Edge cases: kind 3 at 0.5 still yields 127. Kind 6 at fraction 0 gives full 0x99 and at fraction 1 gives a fully transparent scrim. Values outside 0..1 for kind 10 would produce levels outside 0..10000, which the old fraction field silently accepted, so callers should keep their ranges in 0..1.

Tests should pin down the following. Kind 6 produces 0x99000000 at fraction 0, alpha 0 at fraction 1, and alpha 76 at fraction 0.5, whatever the animator's value range. Kind 3 sets alpha 127 for 0.5. Kind 10 sets level 5000 for 0.5, and a second update with the same value leaves the level untouched. Kind 7 truncates 12.7 to progress 12. Kind 5 reads its value from the target animator.